Several public properties on the API model classes, SubMenu among them, still use snake_case names that mirror the JSON keys. This clashes with Kotlin's camelCase convention and with neighbouring fields. Give them idiomatic names without changing how the server payload is parsed.

SubMenu is a data class that Gson fills from the server response. Its public fields title_ribbon, sub_menu_ribbon, dot_code and url_redirect take their snake_case names straight from the JSON keys. The class already mixes styles, because iconLink carries @SerializedName("icon_link"). Callers such as ContentBrowsingViewModel and SubMenuClickAction read these snake_case names. Renaming a property alone would quietly break deserialization: with no key annotation, Gson matches on the field name, so the values would arrive as null. That is also what the note in GeoCheckResponse warns about. So each renamed property gets a @SerializedName carrying the old key. This follows the iconLink pattern and is safer than a global field-naming policy, which could affect models I am not touching.

The private fields such as sub_menu, menu_type and _orderSubmenu can stay as they are for now. The call sites need updating, including the ribbon lookup in ContentBrowsingViewModel and the redirect check in SubMenuClickAction. The same treatment applies to related models like MenuResponseItem, whose sub_menu is a list of SubMenu. Other usages across the project still need a search. A test should parse a sample payload and assert that titleRibbon, subMenuRibbon, dotCode and urlRedirect are filled in, and that a missing or null dot_code or url_redirect comes through as null.